The CTA handler talks to the Gardafen integration through calls whose names say nothing: single letters and a callback type with members like "B" and "a". That makes the registration routing, token login and dashboard launch hard to read or review, and it does not line up with the readable names the rest of the app is moving to. Please have this class use the Gardafen entry points and completion callback by descriptive names. Routing, logging, analytics and progress handling must behave exactly as they do now. It has to compile cleanly against the updated Gardafen surface.

Today the handler gets the Gardafen object with Gardafen.o(context) in four places. It reads the registration status with q(), asks whether the user is authenticated with u(), logs in with v(token, callback) and opens the dashboard with h(callback). Both callbacks are anonymous Gardafen.f_2 instances, where B() means success and a(int, String) means failure. The behaviour is fine. A registered and authenticated user goes to startGardafenDashboard, registered but unauthenticated goes to authenticate, and per the comment null or other states authenticate first. Login success passes null to handleGardafenLoginResult and failure passes the message. The dashboard callbacks track the launch event or report the error, and both dismiss the progress dialog. The problem is only that none of these names say what they do.

The plan is a straight rename to match the descriptive Gardafen API: getInstance, getRegistrationStatus, isAuthenticated, loginWithToken, openDashboard, and a CompletionCallback with onSuccess and onError(int, String). I am not adding a wrapper or facade around Gardafen in this class. The calls are few and direct, and other classes in this sweep, such as the dialog fragments, are renamed in place too (getString, dismiss, getResources, setArguments). An extra layer would only hide the same calls behind another name.

One trap comes with the rename. Inside the dashboard callback, the failure branch calls the handler's own onError(message). Once the callback method itself is named onError, an unqualified onError(message) resolves against the anonymous class first. Java then stops searching outward and finds only the two-argument form, so the call fails to compile. It has to become CTAHandler.this.onError(message) so it still reaches the CTAListener handler. The login callback does not call the outer onError, so it needs no qualification. I also need to check the rest of the project for any other Gardafen.o / f_2 callers that must move with this, since the old names will no longer exist.

Tests should fix the routing and the callback wiring rather than the names. Cover registered plus authenticated going to the dashboard, registered plus unauthenticated going to authenticate, and null status going to authenticate. Login success should call handleGardafenLoginResult with null, and login failure with the exact message. On dashboard success, the progress dialog is dismissed and the "Custom Benefits" / "Gardafen Launch" / "launch_gardafen" event is tracked. On dashboard failure, the handler's onError receives the message and the progress dialog is still dismissed.